This grammar lesson ("have something done") still builds its items with the old lesson item class and the old array-to-list helper. The other lesson classes are moving to the shared LessonItem type in app.quiz and the standard collection helpers. Unlike its siblings, it also has no static way to read its exercise list. It should build the same 28 items in the same order, using the same types as the other lessons. Callers should be able to fetch its list the same way as from the other lessons, typed as a list of LessonItem, so every lesson can be handled alike.

Right now the static initializer of GrammarExercises fills a LessonItemData array of 28 slots. It starts with the "Use" header and ends with the end marker, with text items of kind 13 and 14, quiz headers of kind 15, and choice questions of kind 2 and 3 in between. It then turns the array into the static exercises list with ArrayUtils.arrayListOf. The class imports LessonItemData from quiz and ArrayUtils from collections. The sibling lesson classes I'm touching alongside it, such as ExerciseData, PronounExercises2, DeterminerExercises and GrammarExercises2, are switching to app.quiz.LessonItem and kotlin.collections.CollectionsKt. If this file stays on the old names, it ends up on its own item type, and any code that gathers lessons can't treat it like the rest.

The need has two parts. The first is type alignment. Every local, the array, and the list go from LessonItemData to LessonItem, and the conversion call becomes CollectionsKt.arrayListOf(items). The second is access. The siblings all expose a static getExercises, and I'm tightening theirs from a raw ArrayList to ArrayList<LessonItem>. GrammarExercises needs the same accessor, returning the shared exercises field typed the same way. That way callers can fetch any lesson's list through one pattern with no unchecked casts. I'll follow the siblings and return the field itself, not a copy, so it behaves the same as theirs.

I'm keeping the rest of the body untouched on purpose. The span building, the shared emptyText used as filler in the question slots, the flag value 17, the magic kind numbers and the 4080/4094 arguments all stay as they are. Changing them would put content behaviour at risk while the goal is only to re-type the file. The one thing I must check is that LessonItem has the same constructors LessonItemData had. These are the two-argument (int, CharSequence) form and the longer forms used for headers, markers and questions, including the trailing argument that sits in the 14th position on some calls and the 12th on others. If any overload differs, the call sites fail to compile or, worse, bind to a different overload. So I'll compare the signatures rather than assume they match.

An edge case is the comment saying unfilled slots stay null and go into the list as null. CollectionsKt.arrayListOf over an array should keep both the nulls and the index order, as the old helper did. I'll still check its behaviour on nulls rather than take it for granted. The array size still has to equal the number of assignments that fill it, up to items[27]. Nothing about that count changes.

Other work follows from this. Any place that references LessonItemData or the old quiz and collections packages for this lesson needs updating. The nested Companion class probably needs a look too, to confirm it has nothing that depends on the old types. Callers that used to reach the list some other way can now use the static accessor. Whether the old helper and item classes can then be deleted depends on remaining users elsewhere, which I still need to check.

A test should pin down that getExercises returns 28 entries in index order. The first entry should be the header with kind 12 and title "Use", and the last should be the end marker with kind 11. The question entries should keep their exact options and answers, for example "has" for the hair question and "checked" for the car question. The test should also show that repeated calls return the same instance, and that the element type is LessonItem.